The listing detail web view's view model no longer builds against the use cases and models it depends on. Those APIs now use named methods and different parameter and field names, and the hide-click use case emits UI states directly. Bridge messages are tracked, but the result that comes back is thrown away, so follow-up navigation never happens. The view model should compile against the current contracts without changing what it does. Bridge-message results should go through the same handling as URL-driven web events, so both paths lead to the same navigation.

Right now the view model invokes most of its collaborators as if they were callable objects. It calls processWebEventUseCase(data = url), createWebViewInputsUseCase(launchData), addViewedPropertyUseCase(...), mapDomainNavigationEventToUiEventUseCase(...) and handleHideClickUseCase(...). It also builds TrackingEventInputParams with trackingEvent and referrer, and TrackingAction.PageFinished and LdpLoadPerformance with loadTimeMs. SaveFailed gets error, WebViewInputsCreationError gets message, and RdcSnackbarOutputsImpl gets onActionClick. The login-required event is raised with isSaving = true. None of these match the current declarations, so the file has to follow them.

For the hide-click path the interface is clear. handleHideClick takes propertyIndex, currentUiState and snackbarActionCallback, and it now returns Flow<ListingDetailHWebUiState> rather than Flow<HideStateData>. That fits the existing collect, which assigns each emission straight to mutableUiState.value. Once the call is renamed, the state type lines up, and no unwrapping of a HideStateData is needed in the view model. The implementation already emits stateData.uiState. The updated doc says each state's snackbar is shown once it is emitted, so the view model doesn't need to do anything extra for the snackbar.

Most of the other renames are mechanical. processWebEventUseCase.process(url = url), createWebViewInputsUseCase.createInputs(launchData), addViewedPropertyUseCase.addViewedProperty(...) and mapDomainNavigationEventToUiEventUseCase.map(...) keep the same arguments. The tracking actions switch to durationMs, throwable and reason, and the snackbar outputs switch to actionClick. I pass the existing referrer value under the searchGuid name in both TrackingEventInputParams sites. That is just what the field is called now, and the value stays the same. SaveListingLoginRequired now takes isRegistrationGateEnabled = true. I keep the literal true as it was, though it is worth checking that the flag means the same thing at the screen that consumes it.

The bridge observer needs actual thought. observeBridgeMessagesUseCase no longer takes the state, so I call it with no arguments inside flatMapLatest. That still restarts observation on each uiState emission, even though the state itself isn't passed anymore. It is probably worth asking later whether flatMapLatest over uiState is still needed. I leave that out of scope so the restart behaviour stays as it is. trackBridgeEventResultUseCase.track(bridgeMessage, propertyIndex) probably returns a ProcessWebEventResult now. Rather than dropping it, I feed it into handleWebEventResult. Bridge-originated navigation then goes through the same branch that maps domain navigation events to UI events and emits them. That beats adding a second when-branch just for bridge messages.

Other files need a look too. ShowMapPin and LaunchFullScreenMapUseCase now carry map layers as strings, and I should check how the view model builds ShowMapPin from a navigation event. Anywhere else that uses the old HideStateData return, including fakes in tests, has to be updated as well.

Tests should pin down four things. A hide click should push each state emitted by the use case into uiState. A bridge message whose tracked result is NavigateToNativeFeature should lead to the mapped UI event being emitted. PageFinished and LdpLoadPerformance should still carry the measured duration and property id. The save-without-login path should still emit SaveListingLoginRequired with the property index.